The steel order address edit screen no longer matches the shared shipping model. That model now describes the express company as a value plus a label, next to an in-province or out-of-province region. The screen still reads and writes a steel-only express code, while the PCB screen uses its own express id. The steel screen should preselect the saved express company, restore it when the user returns to the saved province, and save the chosen company through the shared model. It also needs to build its server requests with the renamed request-parameter call.

At present the screen fills the express dropdown from `order.getExpressInfo().getExpressCode()` in two places. One is the load handler, right after `setItems`. The other is the province listener, which restores the saved code and disables the box when the chosen province equals the saved one. On save it builds an `ExpressInfo` with `setExpressCode(express)`, puts it into the `SteelInfo`, and sends it under "steel" with command 2213. The PCB screen does the same thing with `getExpressId`/`setExpressId`. That split is the problem, because the shared `ExpressInfo` now only has province value/label, company value/label, and an area.

The dropdown holds express company identifiers, so `getCompanyValue`/`setCompanyValue` is the matching field in all three spots. I could add a `getExpressCode` alias that delegates to the company value. I'd rather not: that brings back exactly the naming split being removed, and the PCB screen moves to the company value as well. I only set the value, not the label. Whether the server fills in the label still needs a look.

The ordering rule stays: the value is set after `setItems` so it is looked up in the list just applied. The province-restore path must use the same field, or the restore silently selects nothing. Both request builders here (2209 and 2213) switch from `addParam` to `put`, along with the other screens that use them. A test should cover three things: loading an order with a saved company shows that company; switching provinces away and back restores it and disables the box; saving sends the selected company value inside "steel".